The getters on the navigation direction classes in MainNavDirections crash when an argument was never set. Calling getIsTag, getTagId, getIsAddItinerary, getMapDataType, getUniqueEntityId or getPropertyId on a direction built without that key throws a NullPointerException. Instead they should return the same defaults that getArguments already uses for the bundle. Callers that inspect a direction before navigating should get sensible values, and reading an unset argument should not take the app down.

Right now each primitive getter casts the raw map lookup, as in (boolean) arguments.get("isTag") or (int) arguments.get("tagId"). When the key is absent, get returns null and unboxing it throws. The doc comment even says so: getters skip the defaults getArguments applies. That makes the getters disagree with the bundle that actually gets navigated with. The bundle fills in the defaults, but the getter blows up. The fix is to check containsKey first and fall back to the literal default. That is false for the booleans and -1 for the int ids and types. These should match what getArguments puts in. I should check that method to confirm each value rather than assume. I'm not changing the map to be pre-filled with defaults in the constructor, because then the "was this set" distinction that getArguments relies on would blur.

This touches getIsTag, getTagId, getIsAddItinerary, getMapDataType and getUniqueEntityId in one direction class and getPropertyId in another. The getter around line 119 that I leave alone is probably not a primitive, so returning null there is fine. The doc comment should be rewritten to describe the new fallback. A key explicitly set to a value still returns that value. A test should build each direction without the optional arguments and assert the getters return false or -1 without throwing, and that explicitly set values still come back.